The overlay content in app.icons still draws through the old app.ui.Widgets helpers and takes its small spacing from UiDefaults. Other screens, including the watch sheet, the room screens and the room status row, are moving to a single shared component library with one set of dimensions. While this overlay stays on the old helpers, that library cannot be retired and the overlay can drift in look from the rest of the app. It should use the same shared components and dimensions, and still show the same label and button.

Right now OverlayContent switches on kind. When kind is 0 it builds a box modifier from Widgets.sized(Y.m_2.b, UiDefaults.spacingSmall). It gives that box an Indigo background, pads it 16 and 11, and calls Widgets.text on the title value in labelStyle and White. The other branch remembers an onClick slot and passes it to Widgets.iconButton along with ButtonTokens.IconButton. Other screens have already moved their text, spinner and button calls off WpComponents, Widgets and Material. This file is one of the last places that still imports app.ui.Widgets.

I'll point the import at app.ui.Components and call Components.text with the same arguments and flags. For sizing I won't look for a Components equivalent of sized. I'll call the layout size modifier a_2.q directly with Dimens.spacingSmall, which is the dimension source the room screens now use, so that a sizing wrapper doesn't stay behind in the shared library. I still need to confirm that Dimens.spacingSmall has the same value as UiDefaults.spacingSmall. If it doesn't, the box size changes without any warning. The button branch will call Components.card with the same argument list that iconButton takes. I need to check that this entry point, given ButtonTokens.IconButton, really renders an icon button and calls onClick, because the name alone doesn't prove it.

Any remaining users of Widgets elsewhere need a search before the old class can go. A compose test should check that kind 0 shows the title text on the Indigo box with the same padding, and that tapping the other branch fires the remembered onClick exactly once.